The circle and pocket-play web screens can crash with a null reference when the page reports it has started loading, or reports its title, after the user has already left the screen. These late web callbacks should be ignored quietly once the screen is gone.

In CircleFragment, the WebViewClient's onPageStarted reaches back through its fragment reference and always makes mProgressBarFrameLayout visible. The WebChromeClient's onReceivedTitle sets mMiddleText whenever viewInfo is null or has an empty title. PocketPlayFragment's onReceivedTitle sets mMiddleText with no condition at all. WebView callbacks can still arrive after the fragment's views have been torn down and these fields probably cleared, and then the calls throw.

I plan to guard each call site rather than trying to detach the clients or stop loading during teardown. A guard covers callbacks that are already in flight. In onPageStarted I use fragment.webView being null as the sign that the view is gone. I still need to check that webView and mProgressBarFrameLayout are cleared together, because otherwise a null progress bar could slip through. For the title, I check mMiddleText itself and keep the viewInfo rule as it is. A test should fire both callbacks after the view is destroyed and expect no crash. While the view is alive, the progress bar should still appear, and the title should be set only when viewInfo lacks one.